In the config editor screen, a value typed into a parameter field is lost whenever the panel rebuilds its rows before the value is committed. This happens when another parameter is added or removed, when a dropdown choice is picked, when the list is scrolled, or when a dialog is opened and cancelled. Typed values should survive every one of these actions and reach the saved TOML.

Right now the audios, universal and events panels throw away their row widgets and build new ones from the stored model whenever something structural happens. That covers adding a parameter, removing one through a row's second button, choosing an option such as "3 (Session)" for PLAY ONCE, scrolling, and closing the create dialog. Text that sits in an edit box but has not been written back to the model is therefore lost. The volume field then shows its old value, and the saved file has the stale number. The most likely cause is that the model is only updated on a commit such as Enter or losing focus, while each rebuild reads straight from the model. I would rather flush every pending text field into the model before any rebuild than try to carry widget state across rebuilds. Flushing keeps one source of truth and also fixes saving.

The flush has to handle each panel that rebuilds. I still need to check every path that triggers a rebuild, including scrolling and dialog open and cancel. Flushing must not write defaults for fields that were never set. The saver test checks that a bulk save leaves start_x out of tracks that have none. Duplicating an event should still copy its linked audios. The tests type into a field, run each rebuilding action, check that the text is still there, and then check that the final value appears in the saved TOML.